When the server refuses the command lookup, the getInstructionSetting action of NSMeapCommandPlugin still reports success to the page. The server's error text is handed back as though it were a normal result. Web code cannot tell a real list of pulled items from a failure message. A server error should reach the JavaScript error callback, carrying the server's message.

In NSMeapCommandPlugin, the callback that handles the command pull routes its error(String) method to context.success(error). Any server error therefore comes back through the success channel. The JavaScript side gets a success result whose payload is an error string, so a caller that expects item data may try to use it as data. The fix is to call context.error(error) in that branch and leave the success path alone. I don't want to change the message itself or wrap it in something else: the page should see the server's text unchanged, just on the error side.

The test should cover both outcomes in one flow. First, register a device and add a todo with id 42. Then queue a command pointing at the detail URL for id 42, and assert that the result starts with the success marker and the OK status code 1 and contains the todo's title. Next, queue a command for id 99, which has no matching todo, and assert that the call produces exactly the error encoding of the server's "no item 99" message. Before the fix, that second call would come back as a success. Afterward the test has to undo the registration so later tests start clean. I should probably also check whether other plugins in the package make the same success-on-error mistake.